Three comments in GameScreen call the value of GameState.currentStage a "score". The code is plainly branching on the stage number. One is the comment on the 100-and-above branch at load state 8. Another is on music track selection by the hundreds digit. The third is on the levelRanges lookup. Someone reading these comments could take the stage for the player's score. The comments should say "stage" so they match the code they describe.

In the loading sequence, load state 8 checks GameState.currentStage >= 100 to decide between going into play with music and loading menu images and restarting at state 0. A later switch chooses a music file from currentStage / 100, playing musicFiles[1] when the result is 2 or 8. Further down, the chapter message reads levelRanges at currentStage / 100 << 1 and the index after it. In all three places the nearby comment calls the value a "score", even though the variable is the current stage. The wrong word probably came from an early guess at what the field meant. It hides the fact that these branches depend on which stage is loaded, not on anything the player has earned.

I am changing only the wording: "score" becomes "stage" and everything else in each comment stays, including the 350 → 3 example and the note that an out-of-range index throws. The code does not change, so behaviour stays the same and there is nothing new to test. I will still grep the rest of the file for other comments that use "score" about currentStage.